Dialog severity in the results screen (and similar places) doesn't match the message. Real failures, such as exceptions while filling the result table or evaluating a multiplayer result, pop up as plain information boxes under an "Error" title. Ordinary hints, like "you finished the tour with another vehicle, so you only get one third of the points", appear as warnings. Users can't tell at a glance whether something went wrong. Failures should look like errors and hint-titled notices should look like information, consistently across the app.

In the result-table filler, each exception handler reports through DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. There are three: the header setup, the multiplayer block that sets the "Prüfungsergebnis" phase, and the outer handler around station and score evaluation. The vehicle-mismatch notice, shown when the stage is 6 or 1 and lastStationMatchesBus() is false, goes through showWarningDialog under hintLabel() before div is set to 3. So the severity given to each call site is shifted one level. Errors get the info style, and hints get the warning style.

The same mismatch runs through other call sites. License extension success, loan granted, coin purchase confirmations and the broken-link thank-you all use the warning helper. "Not enough coins", invalid input, corrupt file and unpack errors all use the info helper. Fixing only this file would leave the app inconsistent, so I apply one rule everywhere. Messages that report a failure, usually titled with errorLabel(), go to showErrorDialog. Hint-titled notices go to showInfoDialog. I'm changing call sites rather than rewiring the helpers. Rewiring would silently change every other caller too, and the call site is where the meaning is known. I still need to check in DriverUtils that showErrorDialog exists and shows an error-type dialog.

A few cases don't follow the title. In the loan submit listener, a non-"erfolgreich" server reply is shown under hintLabel() but is effectively a failure, so it goes to the error style. The insolvency notice starts with "Achtung!" but keeps its hint title and goes to the info style under the same rule. The one-third-points notice here also becomes informational. Its behaviour is unchanged: div is still set to 3, and it is purely a severity-of-presentation change. The showStoredMessage() paths for IOException are left as they are.

Testing dialogs is awkward. If DriverUtils lets the presenter be intercepted, a test should check two things. The exception handlers here should request the error type, and the vehicle-mismatch notice should request the information type while div still ends up as 3. Otherwise I'll check by hand that an induced exception in the filler shows an error icon.